Several staff screens (sign-in, handover form, messaging with its polling loop, payment dialog) each keep a coroutine scope for async work, but that scope is probably not tied to the screen's composition. Work launched from it, such as the endless poll, may keep running after the screen is gone. The scope should follow the screen's lifecycle, stay stable across recompositions and be cancelled when the screen leaves.

In both places in DraftRepository, inside signInForm and the handover form, the scope is built inside StaffUi.remember by wrapping the composer-derived context from R.d_2.z(composer) in R.y_2. Its `.l` member is then read and passed on, to ReservationContent2 for sign-in and into the handover UI. Because only the context reaches R.y_2, I suspect nothing tells the runtime that the remembered scope should be cancelled when its slot is forgotten. That is probably the cause of the lingering work. The case that matters most is the `while (true)` poll in CommonScreens, which seems able to outlive its screen. I plan to build the scope with t.i_2.c, passing both the context and the composer, so the runtime can likely tie the scope to the composition. I prefer this to adding a disposal effect on every screen that cancels the scope by hand.

The remember slot keys stay the same (7 for sign-in, 4 for the handover form), so slot order is unchanged, and callers keep reading `.l`. I still need to confirm that t.i_2.c returns an object with the same `.l` member. The same one-line change applies in CommonScreens, AuthScreens and StaffPaymentDialog. A test should check that the scope stays the same across recompositions and that an active launch, such as the poll loop, is cancelled once the screen leaves the composition.